When a guest places a panic-buying order, the app registers an account for them and shows a toast with the generated password. That password does not work: the login page sends the encoded form of what the user types, but registration stores the raw password, so the two never match. A guest should be able to log in with exactly the password the toast tells them. Otherwise they are locked out of the account created for their order.

In PanicBuyingMainActivity, guest registration makes an eight-character password from a random UUID and puts it straight into the "passWord" field of the userRegister request. Judging by the existing test, the login side sends PasswordEncoder.encode of what the user types. The stored value is therefore the plain string, and the user's login sends its encoded form, so they cannot match. The fix is to encode passwordStr before putting it in the request map and to keep the plain passwordStr for the toast. That gives registration the same stored form login produces. I prefer this to changing the toast or the login path, which other accounts rely on. It also needs the PasswordEncoder import in the activity.

The existing test only asserts that the stored password is neither the mobile number nor its encoding, which says nothing about the toast. I am adding a test that fills in the consignee, submits the order, and waits until the next activity starts. It then finds the toast that begins with "已经帮您注册了账号" through Robolectric's shadow and takes the text after "密码为". It asserts that the user stored under 13900000009 has passWord equal to PasswordEncoder.encode of that told password. That ties the message the user sees to the credential the server keeps.